Casts in the container tree node adapter are no longer needed. Elements read from the descriptor definitions and from the child list are still explicitly downcast, and the compiler now flags these as redundant. The warnings should go away with behaviour unchanged, matching the matching cleanup in the other tree and loader classes.

Two places in ContainerTreeNodeAdapter take an element from a list and cast it to the type the list already returns. One is the first entry of the PropertyDefinitionList from getDescriptorDefinitions, used to build the " order by " clause. The other is each DataElement in the loop that checks OWNERSHIP_FLAG and calls setContainer with the container ID. The casts are left over from when these lists probably handed back plain Objects. Now elementAt seems to return the typed element, so the compiler reports the casts as unnecessary. I want to drop the casts and keep the assignments to the declared local types, not add suppression annotations.

I can't see the declaration of the list in the ownership loop. I need to check that elementAt on it really returns DataElement, because if it doesn't, removing that cast breaks the build. No runtime path changes: the null check on propDef and the "Y" equality test stay as they are. A clean compile with the redundant-cast warnings gone is enough proof, and existing tree-loading tests should pass unchanged.